View lookups across the adapters and fragments still cast the result of findViewById to a concrete widget type, such as TextView or ImageView, even though the lookup can infer that type on its own. These casts are redundant noise. They trigger lint warnings and make the binding code harder to read. The code should drop them with no change in behaviour.

In ImportListAdapter.getView, each row looks up the name text, the icon and the date text with findViewById. Each result is wrapped in an explicit cast to TextView or ImageView before it is assigned to a variable of that same type. Because findViewById is generic over its return type, the target type already comes from the declared variable, so the casts do nothing. I'm removing them and leaving the local variable declarations as they are. That keeps the static types identical, and a wrong view type would still fail with a class cast at the assignment, just as it does today. The visibility resets, the image resource and the date formatting stay untouched.

The same pattern exists in SleepFragment, both SceneListAdapter classes, PlaylistSelectAdapter, SoundListAdapter, SceneAdapter and probably other files, so I'll sweep them together for consistency. One caveat: if any call site passes the lookup straight into an expression with no typed target, the cast must stay. Those spots need a look. No new test is needed. A build with lint and existing UI checks showing that rows still bind text, icons and dates is enough.